View lookups in `initView` across the activities and fragments still cast the result of `findViewById` (and `findView` in fragments) explicitly, e.g. `(TextView)`. Those casts are redundant noise. They should be dropped so the binding code is shorter and consistent everywhere, with no change in behaviour.

In `MatchListActivity.initView`, each field, `mTvTitleLeft`, `mTvTitleDesc`, `mTv_name`, `mTv_desc` and `mListView`, is assigned through an explicit cast around `findViewById`. With a generic `findViewById` that infers its return type from the assignment target, those casts add nothing. The lint warning about redundant casts probably comes from that. Adding per-field helpers or a view-binding setup would be heavier than this cleanup needs. Removing the cast is enough because the field's declared type already drives the inference.

The same pattern appears in many other screens: LuZhu, TwoSides2, LongJobList, TodayNum, PhotoDetail, WzNews, TrailDetail, Setting and LongJobDetail. `ThirdFragment` uses its own `findView`. Every site can be swept in one go. That fragment helper needs a look to confirm it is also generic, or dropping those casts will not compile. If a field's type does not match the layout's view, behaviour is unchanged, since the implicit generic cast still fails at runtime. No new test is needed. A build plus a quick launch of each screen confirms the views still bind and the listeners still attach.